The sign-in result handling for the Google sign-in screen no longer builds against the current GoogleSignInFragment. It still reaches for members the fragment and its view binding no longer offer under those names: the preferences helper, the sign-in layout and the fragment container taken from the binding. The sign-in flow should compile again and behave as before. A successful sign-in stores the token and the "remember" flag and then opens the next screen. On completion or on a limited connection, the spinner hides, the content returns and the sign-in area becomes clickable again.

Right now signInResultCoroutine saves "token" and "remember" through ownerLocal.sharedPreferencesHelper. It opens the next fragment by replacing into ownerLocal.binding.fragmentContainer.id. Both the success path and showConnectionLimited restore ownerLocal.binding.signInLayout as clickable. The fragment around this code has been reshaped. SignInClickListener already talks to owner.binding.clickableLayout and owner.signInClient, so the binding's clickable container is now called clickableLayout. The old helper and the container reference probably no longer exist on the fragment or its binding. That is why this file fails to build.

To fix it I point the clickable reset at clickableLayout in both places and write the two preference values through ownerLocal.apiClient. I need to check that apiClient really exposes putString with the same key and value semantics. For the fragment transaction I could look for another binding field that wraps the container. Using R.id.fragmentContainer directly is simpler, because replace only needs a container id. It does not tie this code to whichever layout the binding inflates. That needs the app's R import, the same one SignInClickListener now uses. I still need to confirm that the hosting activity's layout has a view with that id. Otherwise the replace fails at runtime.

One edge case: apiClient is nullable, so with the safe call a null client means the token and flag are quietly not saved, yet the flow goes on to launch the user info request. I should check when apiClient can be null at this point. A test should confirm three things. After a successful response, "token" and "remember"="yes" are stored before the lifecycleScope launch runs. The next fragment lands in the fragmentContainer and is added to the back stack. On both success and the connection-limited path, progressBar is gone, contentLayout is visible and clickableLayout is clickable.